Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. All of these calls, including the alarm-setting swipe callbacks here, should use the named constants and keep exactly the same behaviour.

In MultiActionCallback, onClosed shows the add-alarm text with setVisibility(0), and onOpened hides it with setVisibility(4) while disabling it. This file does not import View at all. The literals are correct values but unreadable. The difference between 4 (INVISIBLE, keeps its space) and 8 (GONE) matters for layout, and that is exactly the kind of thing that goes wrong when someone edits a magic number. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. INVISIBLE stays INVISIBLE, not GONE, so the swipe layout doesn't shift, and the setEnabled calls stay as they are.

The same pattern appears in DispatchCallback's identical onClosed/onOpened, in the fragment badge code, the key-setting dots, the folder adapter, the upgrade runnable and others. Those all need the same substitution, plus an import where View isn't already present. Comments that only explain the numbers can be reworded. Since the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that opening the swipe row makes tvAddAlarm invisible and disabled, and closing it makes it visible and enabled.